The Robolectric tests drive the extension through a shared host harness. That harness is being reworked so the real exceptions from calling extension functions reach the test and are no longer swallowed or wrapped. The dialog tests (spinner, picker, action sheet, messaging) have to keep compiling and behave as before once `call` reports checked failures, and a failing call should show its real cause.

In this dialog test class, each test drives a function through `call(...)` and then inspects `ShadowDialog.getLatestDialog()`. None of the tests declares any exception. That only compiles while `call` throws nothing checked. Related tests are moving to static helpers such as `deliver`, `deliverServiceIntents` and `toFREObject` on a separate host class, and `call` is probably going the same way, letting FRE or JSON exceptions propagate as checked exceptions. Once that happens, every test that calls it directly must either handle the exception or declare it.

I could catch and rethrow inside each test, or keep a wrapper in `Host` that turns checked exceptions into runtime ones. Both add noise, and the wrapper also buries the original cause. JUnit already reports a thrown checked exception as a test error with its stack trace, so adding `throws Exception` to the test signature is the simplest fix and gives the clearest failure. I do the same for `spinnerShowsAndHides`, the picker test, `actionSheetReportsTheTappedButton` and the messaging test. Any other test in the class that calls into the host needs the same check. The assertions do not change: the spinner is a showing `ProgressDialog`, and the action sheet and messaging titles are checked as before. The tests should still pin down exactly that dialog behaviour.